Parsed free-text filters do not appear to be applied to the filter list with their actual values. When a text search yields "free cancellation" or a minimum rating, those filters should become active with the parsed values. Without this, a user's typed intent can silently fail to narrow results, and nothing in the tests guards it.

The existing test in FilterListStoreTest checks that applyFreeTextResult on FilterList.FilterListData sets the price range and produces an unmatched-query summary such as "Not used as a filter: river". Nothing yet checks the boolean and numeric paths. I want a case that starts from the filter details built by SearchFixtures.buildSearch("p", 0, false, false), passes a FreeTextFilterResult holding BooleanFilter(FREE_CANCELLATION, true) and NumericFilter(RATING, 2) with no summary and an empty set, and then checks the resulting details. Free cancellation appears to map onto the dordaTix field. That name is unclear, so I should confirm in the mapping code that this is really the field for free cancellation. Rating is stored in ratings.activeOptionValue.

The test should assert that dordaTix.isActive is true and that ratings.activeOptionValue equals 2. In the doc comment I describe 2 as the link value for "rating 3+". That correspondence is my inference and needs checking against the rating options. I only need to import the filter types and the fixtures. If either assertion fails, the fix belongs in applyFreeTextResult, not in the test.